The in-app purchase privilege list does not build or render correctly. Item views are inflated in a way that attaches them to the parent during view holder creation. The adapter's layout helper is an unclearly named type instead of a real linear layout. The list should display each privilege item as a normal vertical row.

In onCreateViewHolder, PrivilegeAdapter calls InAppPurchasePrivilegeItemBinding.inflate with the inflater and parent only. For view binding, that overload probably attaches the inflated layout to the parent. A RecyclerView must not have children attached during holder creation. It adds them itself, so this likely fails at runtime or builds a broken hierarchy. The fix is the three-argument form with attachToParent set to false. That still lets the parent supply layout params without attaching the view. onCreateLayoutHelper returns new j.e(), a type whose meaning is unclear. I am replacing it with vlayout's LinearLayoutHelper, written fully qualified, which is the standard helper for a simple vertical DelegateAdapter section.

I should check the import list and whether j.e is still referenced elsewhere. Other adapters in the project may use similar inflate calls and helpers, so those probably need a look too. A test should confirm that creating a holder does not add the view to the parent. It should also confirm that every privilege item lays out as its own row.